The shared soft-key commands have numbered names, commandTwo through commandEight, and nothing in the name says what each one means. In the midlet's big command dispatcher it is hard to tell whether a state reacts to Back, Select, OK, Yes or No. It is also hard to tell which of the three "Back" commands a screen sends. This makes state-handling bugs easy to write and slow to review. The commands should carry names that say their role, everywhere they are used, and the application should behave exactly as it does today.

The command dispatcher in MainMidlet is one long switch on the current state. Nearly every case compares the incoming Command by identity against static fields on Commands. Those fields are called commandTwo to commandEight. Only the Javadoc comments next to them say what each one is: Back, Select on a list, right soft key on a menu, OK or a server answer, Yes, No, and right soft key on a form. Reading a case such as STATE_REMOVE_CONFIRM means going back to Commands to learn that commandSix is Yes and commandSeven is No. The same holds for nearly every other case.

The real trouble is that three different commands are labelled "Back": commandTwo, commandFour and commandEight. They differ only in priority (2, 4 and 8) and in which kind of screen fires them. MobileNumberScreen and PostcodeScreen send commandEight from the right soft key, CouponMenuScreen sends commandFour, and the list and detail screens send commandTwo. A state that checks for the wrong one simply never reacts. The numbered names give no warning of this. commandFive is also overloaded: it is the OK key on forms, and ServerClient also sends it with a null displayable when a response has been parsed. That is why all the STATE_NOTIFY_*, STATE_DOWNLOAD and STATE_CHECK_UPDATE cases test for it.

I will rename the fields after the roles their comments already describe. They become backCommand, selectCommand, menuBackCommand, okCommand, yesCommand, noCommand and formBackCommand. The labels, types and priorities stay exactly as they are. I considered merging the three Back commands into one, since they look alike. I am not doing that: the dispatcher tells them apart on purpose, and merging them would change behaviour. I also considered adding a separate command for "server answer arrived" instead of reusing OK. That also changes how the server-result states are reached, so it belongs in its own change. Renaming only keeps this a pure readability change.

The rename has to be made in every place that uses these fields, or the build breaks. On the dispatcher side, each case must map to the new name that matches its old number, with no swaps. For example, STATE_NAME, STATE_LOCATION and STATE_INITIAL_LOCATION must use formBackCommand, because their forms send what is now formBackCommand. STATE_PRODUCT_LIST, STATE_CATEGORY_SELECT and STATE_MAIN_MENU must use menuBackCommand.

On the sending side, every screen's keyPressed or commandAction that forwards one of these commands needs the same mapping. That covers PostcodeScreen, InfoScreen, ItemListScreen, MessageScreen2, CouponMenuScreen, MobileNumberScreen, SendScreen, OptionListScreen, StoreListScreen, DetailScreen, StepScreen and SingleChoiceScreen, plus ServerClient. OptionListScreen and SingleChoiceScreen already compare against ItemList.selectCommand, a separate field with the same short name. They will now forward Commands.selectCommand. The class qualifier keeps the two apart, but I need to make sure no import or unqualified use gets them mixed up. blankCommand and communicationErrorCommand keep their names.

Since no behaviour should change, testing should check the mapping. Each soft key (-5, -6, -7) on each screen type should still lead to the same state change as before. Back from the postcode form should return to the product list or the main menu depending on previousState. Back from the product list should still ask to confirm exit. No on the exit confirmation should restore the previous screen. A successful server reply should still move the notify and download states forward. A clean compile with no leftover numbered names is the first check.